Shader compiling and linking is written out more than once. The preview renderer has its own routine that logs a failure and gives up with no program. The export pass (`ClipProcessor`) and its sticker layer share a second copy that throws. The two copies already differ. The preview deletes its shader objects after linking, and the export copy does not. Their error messages are also worded differently. I want one shared routine that the preview, the effect pass and the sticker layer all use. It should report GL's compile or link log the same way everywhere, so a fix to shader setup lands in every place at once.

Today `VideoRenderer` builds its program inline. Its private `compile` logs "shader failed" with the info log and returns 0. The caller bails out if either shader is 0. After linking, it deletes both shaders and checks `GL_LINK_STATUS`. On failure it logs "link failed", deletes the program and returns, so `program` stays 0. `ClipProcessor`'s `OutputSurface` has a private `createProgram`/`loadShader` pair that does nearly the same GL calls. That pair throws `RuntimeException` with "Could not compile shader" or "Could not link program", never deletes its shaders after the link, and logs compile failures through `Logger`. The sticker layer reaches over to `OutputSurface.createProgram`. So there are three users and two diverging copies.

I'll move one public static routine into `VideoRenderer` and make it throw, not return 0. The export code already expects exceptions. If a 0 came back there, the attribute and uniform lookups would carry on quietly against no program. Throwing keeps export failures loud. The preview can keep its current behaviour by catching the `RuntimeException`, logging the message with the "VideoRenderer: " prefix, and leaving `program` at 0, as it does now after a failure. The shared routine will delete the shaders after linking, which the export copy didn't do. That's harmless once the program is linked. `compile` will throw with the GL log in place of logging and returning 0.

On the other side, `ClipProcessor`'s frame setup and the sticker layer have to call the shared routine, and the private `OutputSurface` helpers go away. Then its `Logger` import is unused and can be dropped. `ClipProcessor` already imports `VideoRenderer` for `VERTEX_SHADER`. I also want a Javadoc on the new method naming the effect pass and the sticker layer as its callers.

A test should feed a broken fragment source and check two things. The preview ends with `program` at 0 and logs the message containing GL's log, without crashing. The export path throws with "Could not compile shader" or "Could not link program" plus the log. A valid source should still give a usable program in all three places.